The media picker handler and the picker, post-details and bottom-sheet screens around it still log through the in-house logging.Logger facade, while the project is standardising on Timber. This leaves two logging paths, so some picker diagnostics go through a different route than the rest of the app's output. Please move these call sites to Timber and keep each message at the level it has today: error stays error, debug stays debug, info stays info, warn stays warn. Message text should stay the same. Behaviour of media picking must not change at all.

MediaPickerHandler logs in two kinds of places. The first is its onActivityResult-style handlers. They log the request and result codes on entry. They also log the edited image position and URI from the image editor, the camcorder URI, and the resolved update URI in the raw-capture and current-image branches. All of these go through Logger.e, even though most of them are plain traces. The second is the onFilesPicked path. It uses Logger.debug for the picked list and each accepted file, Logger.i when video thumbnail generation starts, and Logger.warn when a file name is already in currentFileNameList and gets skipped. Nothing in the handler depends on what logging returns. These calls are side effects only, so changing the backend cannot alter picking, dedup or error callbacks.

The need is consistency. The handler and the fragments and activities around it import logging.Logger. The rest of the codebase is probably already on Timber. I want a single logging path, so that whatever trees the app plants see these messages too. I'll swap the import for timber.log.Timber and map each method one-for-one. Logger.e becomes Timber.e, Logger.debug becomes Timber.d, Logger.i becomes Timber.i, and Logger.warn becomes Timber.w. The sibling files also have a `Logger.log`. In the sibling files Logger.log has no direct Timber twin, so I'll send it to Timber.d. Logger.info becomes Timber.i, and Logger.d(e) with a throwable becomes Timber.d(e).

One tempting option is to fix the levels while I'm here. Most of the Logger.e calls, like "onActivityResult ..." and "updateUri :: ...", are not errors. Another option is to keep the Logger facade and have it delegate to Timber internally. I'm doing neither. Reclassifying levels changes what shows up in error-filtered logs and crash-reporting trees. That belongs in its own change that can be reviewed on its own terms. A delegating facade would keep the old import alive everywhere, which is the duplication I'm trying to remove. So each call keeps its current level and its exact message text, including the odd double spaces.

Edge cases are few but real. Timber treats its message as a format string when arguments are passed. Here every call passes a single pre-built string with no extra arguments, so a URI or file name that contains a percent sign should probably go through unformatted. I'll still confirm how the Timber version in use handles that. Timber emits nothing unless a tree is planted. I need to check that the application class plants a debug tree, and probably a release tree. If it doesn't, these messages would go quiet in builds where Logger used to print them. Timber also derives its tag from the calling class in debug trees, so tags will change from whatever Logger used.

Beyond this file, the same swap applies to PhotoRepositionFragment, BasePickerFragment, PostDetailsFragment, BaseBottomSheetFragment and BasePickerActivity, plus the other call sites in this module. The module's build file may need the Timber dependency if it doesn't already get it transitively. Once no references remain, the logging.Logger import can be dropped. Whether the facade itself can be deleted depends on other modules, and that still needs a look.

Logging is hard to assert on directly, but it is worth pinning down. A test can plant a recording Tree and drive the file-selection path with one list that holds two files of the same name. It should check three things: a debug entry for the picked list, a debug entry for the first file, and a warn entry naming the skipped duplicate. A second check on the activity-result path with requestCode 2222 should record an error-level "onActivityResult" entry with the codes. The existing behavioural tests for the handler should pass unchanged.